The constant named PREFERENCE_KEY_PREFIX in the playlist manager service is misleading. Nothing in the class uses it for preference keys. It builds the intent action names (cancel, load, expand, save) and the broadcast names (loaded, not loaded, expanded, saved, error). Because a separate preferences name also exists, anyone reading the code can easily mix them up. I want the prefix to be named for what it is actually used for, with the explanatory comment updated to match. Every action and broadcast string must stay exactly the same, and the public accessor must keep working for existing callers.

Today the service declares PREFERENCE_KEY_PREFIX as "com.telretra.wahiliaudiobible.Audio43548.PlaylistManager." and uses it to build every ACTION_* constant and every BROADCAST_* constant. The extras use a different, shorter EXTRA_KEY_PREFIX. PREFERENCES_NAME is its own constant. Within the lines I'm touching, I don't see the prefix building any preference key. So the name describes a use it doesn't have, while its real job, namespacing intent actions and broadcasts, goes unnamed. The comment in the intent handler makes this worse by saying "Actions and broadcasts use PREFERENCE_KEY_PREFIX". That sentence reads as a contradiction.

The fix is a pure rename to ACTION_PREFIX. The literal value stays as it is. That matters because these strings act as a contract: any intent filter, sender or receiver that matches on them has to keep matching. Since only the identifier changes, every ACTION_* and BROADCAST_* value comes out byte-for-byte identical. I'll also update the comment in the intent handler so it names the new constant. It still explains that extras use the shorter EXTRA_KEY_PREFIX and that senders and receivers must use the constants rather than rebuilding keys.

The public static accessor getPreferenceKeyPrefix is the one place where the name leaks outside the class. I considered renaming it too. But that would mean changing every caller in other parts of the project, and I want this to stay a local, behaviour-neutral cleanup. So I'm keeping the accessor's signature and having it return ACTION_PREFIX, which is the same value it returns now. The accessor's name stays inconsistent with what it returns. Its callers still need a look to confirm whether any of them actually feed this value into preference storage. If one does, that caller deserves its own follow-up rather than being folded into this rename.

Edge cases are limited because the constant is private. Anything outside the class can only reach it through the accessor, and the accessor's output doesn't change. I need to catch every internal reference: the four actions, the five broadcasts, the comment and the accessor. Otherwise the class won't compile, so a missed code reference can't slip through silently, though a missed comment reference could. EXTRA_KEY_PREFIX and PREFERENCES_NAME stay untouched.

A test should pin the observable strings so a future edit to the prefix can't quietly break the contract. It should check that getPreferenceKeyPrefix still returns "com.telretra.wahiliaudiobible.Audio43548.PlaylistManager.". It should also check that the load action and the playlist-loaded broadcast, as seen by a sender or receiver, equal that prefix followed by "action.LOAD" and "broadcast.PLAYLIST_LOADED". An extra key should keep its separate, shorter prefix.